At the end of December the task statistics screen opens on the wrong period. When the present week is week 1 of the next year, it loads week 1 of the old year. Startup, switching back to the week tab, and stepping forward to the present week should all treat that week as belonging to the year it is counted in.

On startup, DataStoreUpdate sets currentWeek from the calendar's week number. It sets currentYear, and from it selectedYear, from the calendar year. It then calls WeekUtils.loadWeek with currentWeek and currentYear. In the last days of December the week number can already be 1 while the calendar year is still the old one, so the pair points at a week almost a year in the past. I will keep currentYear as the calendar year, because the month and year tabs need it. Alongside it I will store the week's own year from calendar.weekYear in a new fragment field, currentWeekYear. Startup uses that value for selectedYear and for loadWeek.

The same mismatch lives in the fragment. The tab switch resets selectedYear to currentYear, and the navigation bound compares against currentYear. Both have to pick currentWeekYear when range is 0, otherwise the forward arrow blocks or overshoots the present week. A test should pin a date such as 30 December on a week-1 boundary. It should check that the week tab shows week 1 of the following year and that the month and year tabs still use the calendar year.